The track details screen still leans on the generic DispatchRunnable helper, which picks an action by a bare integer code, to schedule the swipe hint. It also calls EdgeToEdgeHelper and the result listener by names that are being retired. This makes the screen hard to read and blocks dropping the old helpers. The screen should keep its current behaviour: the same edge-to-edge setup, the same delayed swipe hint, and the same reload of the track when a result comes back.

Today the activity schedules its swipe hint by posting a DispatchRunnable built from the activity and the integer 14, with a delay of 1250 ms. It only does this when more than an hour has passed since the hint was last shown. Which method that code 14 reaches is not visible from here. The surrounding comment and the name say it is showSwipeHint, so I post a lambda that calls showSwipeHint() directly, with the same delay, and drop the import. A lambda is clearer than keeping an integer-indexed dispatcher class alive just for this one call. I want the call site to name the method it runs, so the hint no longer depends on a number lining up with some switch elsewhere. Before this goes in, I still need to confirm that code 14 really maps to showSwipeHint.

Two more names follow the same move. The edge-to-edge check reads EdgeToEdgeHelper.EDGE_TO_EDGE_ENABLED instead of enabled. I use it both before super.onCreate, where it gates enableEdgeToEdge, and for applying insets to the root view. The result callback from ActivityResultListener becomes onActivityResult2. Its body stays the same: request code 4 reloads the track by trackId and skips a track that no longer exists.

EdgeToEdgeHelper and ActivityResultListener must expose these new names, and every other implementer and caller has to be updated alongside. Otherwise the override matches nothing in the interface, and Kotlin refuses to compile it. A test should check three things: the hint still fires after the delay when the hour has passed, it does not fire otherwise, and a result with request code 4 still refreshes the shown track.